The image upload request still depends on the old logging package and on the old date and user-info helpers. Across the app, callers are moving to the enterprise utilities: the logger package, the framework date-time helper, and app preferences for the login account and token. This class needs to follow suit so it builds against the consolidated libraries. The upload headers must keep carrying the same user, token, scan time and file id as before.

Right now `ImageUploadRequest.getHeaders` reads the user name and token through `UserInfo`. It builds `scanTime` with `DateFormatUtil.format(DateFormatUtil.currentDate())`. `buildFileId` concatenates the user, `DateFormatUtil.currentDateTime().getMillis()` and `fileSuffix`. Logging comes from `com.sf.app.library.log.Logger2`. The other request and view classes are switching to `com.sf.app.library.logger.Logger2`, `DateTimeUtil` and `AppPreferences`. For example, `BasicRequestHelper` now takes its token and app user name from `AppPreferences.getToken` and `getLoginAccountId`. So this class should use the same sources. Otherwise the upload would identify the user differently from every other request.

The swap is mostly one-for-one. The user comes from `AppPreferences.getLoginAccountId`. The token comes from `AppPreferences.getToken`. Scan time comes from `DateTimeUtil.formatDateTime(DateTimeUtil.nowDate())`, and the millis come from `DateTimeUtil.now().getMillis()`. `DateSelectView` already treats `DateTimeUtil.now()` as a Joda-style `DateTime`, so `getMillis` should carry over. I am not adding a compatibility shim over the old helpers, because the other files are dropping them outright. Behaviour to preserve: `getHeaders` still rebuilds the fileId and scanTime on every call, and a null suffix still yields a "null" tail. Something still needs checking: whether `formatDateTime` produces the same string the server expects from the old default `format`. A test should pin the fileId shape (user + millis + suffix), the token header value, and the scanTime pattern.